Screens across the warehouse app read and write per-login session data through the general warehouse configuration object. That data includes the user profile, the logged-in user id, the current user, the saved pick areas, and pick or seed modes. Mixing session state with warehouse configuration makes it hard to tell what belongs to the logged-in session. The activities should get this data from a dedicated session store, with the same behaviour as today.

In BulkPickTodoActivity, onViewReady reads the UserProfile from warehouseConfig to decide enableGiveUpTask. initArea takes the first saved pick area from warehouseConfig.getPickAreas, or falls back to the unlimited area. The task-click handler compares the todo's owner with warehouseConfig.getLoginUserId. The area-selection handler saves a singleton list, or null, back through warehouseConfig.savePickAreas. All of this is session data, not warehouse configuration. The other pick, move and locator activities use the same calls, so the switch to sessionStore has to be made across all of them at once. Otherwise one screen saves areas where another cannot read them.

I am replacing each call one for one with the same-named method on sessionStore and changing no logic. Null checks, the first-area choice and the unlimited-area fallback stay exactly as they are. BaseActivity probably has to provide sessionStore the way it provides storageStore now, and that still needs a look. It also needs checking that sessionStore keeps the same storage for saved pick areas, so existing selections survive an update. Otherwise initArea will quietly fall back to the unlimited area. A test should cover three things. First, a profile with give-up enabled turns enableGiveUpTask on, and a null profile turns it off. Second, areas saved through savePickAreas come back in initArea, and null yields the unlimited area. Third, the owner check uses sessionStore's login user id.